Several Robolectric test classes each carry their own copy of the same small helpers. One builds the app's preferences object, one opens the app's SQLite database by its configured name, and one launches the app and opens the main screen. The copies have drifted: some open the database with flag 0 and others with OPEN_READWRITE. The tests should share one definition of each helper, so that a future change to how the app starts or stores data is made in one place.

Today LockScreenTest defines its own static prefs(), which wraps app() in a new AppPrefs, and its own startMain(), which opens the launch intent and then the next started activity. Inline in one test, it opens the database from getDatabasePath and the db_name string with flag 0. OverlayTest, WritingPadTest and AdsTest repeat the prefs helper. OverlayTest has a db() with flag 0, while BlinkingTest and WritingPadTest open the database with OPEN_READWRITE. BlinkingTest, GameTest, AdsTest and OverlayTest each spell out the launch-intent/next-activity pair.

AppRun already holds shared test plumbing such as app(), waitFor, open, launchIntent and nextStartedActivity, so it is the natural home for all three helpers. I'm adding prefs(), database() and startMain() there. database() uses OPEN_READWRITE explicitly rather than a bare 0, which probably means the same thing but reads better. LockScreenTest already uses prefs() and startMain() unqualified in many places, so static imports of the AppRun versions keep those call sites unchanged. Its private copies and the AppPrefs import go away. The one inline open becomes try-with-resources around database().

WritingPadTest keeps its own two-step launch because it runs SQL between the launch intent and opening the next activity, so startMain() doesn't fit there. Every other file shown has its duplicates replaced the same way. No new test is needed: the existing suites pass through these helpers, so they keep working only if startMain still returns the main activity and database() still allows the execSQL updates the tests rely on.